In two-page mode, the page render cache gets walked to find the keys holding the current and next facing-page tiles. At the same moment the background render thread may be inserting freshly rendered tiles into that cache. The two can race, which risks a ConcurrentModificationException or an inconsistent view of the cache while pages are flipped. The walk and the render thread's insert should not interleave.

In two-page mode the code iterates over `pageRenderCache.keySet()` and compares each value by identity against `cachedTiles`, `nextLeft` and `nextRight`. It does this because `cachePage` stores one `PageTiles` under both facing-page keys. It collects the matching keys and removes them after the loop, which avoids modifying the map during its own iteration. That does not help when another thread writes to the map. The render thread, after a blocking render, marks the tiles dirty and calls `manager.cachePage(page, tiles)`, and nothing coordinates that call with the iteration. A concurrent put can break the iterator or leave the collected keys stale.

I want the smallest change that serializes the two paths. I'll make `pageRenderCache` itself the monitor: wrap the key-collection loop in `synchronized (pageRenderCache)` and wrap the render thread's `cachePage` call in the same lock. I'm not switching to a concurrent map, because the cache's type probably comes from elsewhere and changing it would reach much further. The later removal loop and any other readers of the cache still need a look, to see whether they should take the same lock. A test should run the two-page key collection while another thread keeps caching pages, and it should never throw.